The map callbacks and several other classes check their non-null parameters through our own helpers in an analytics utility class, which has no real tie to mapping or state code. Those checks should use Kotlin's standard null-check routines instead, so these classes stop depending on the analytics package.

Right now MapLoadedListener.onMapLoaded checks both the owning MapInteractionHandler and the MapLoadedEventData with AppUtils.requireNonNullParameter, under the names "this$0" and "it". After that it invokes the labelLocaleState callback, and only then sets mapLoaded to true. The dependency on analytics.AppUtils is the only problem here. The same helper is used in the move, scale and long-click listeners, in ErrorState, LineOverlay, MapProperties and other classes, so I am switching all of them together. That keeps the codebase from checking nulls two different ways.

I am using Intrinsics.checkNotNullParameter directly rather than writing a new local wrapper. It is the standard routine for exactly this, and it keeps the parameter-name strings unchanged, so any null-pointer messages should still name the same parameter. The order has to stay as it is: the checks first, then the callback, then mapLoaded, so camera changes made during the callback are still not reported. A test should confirm that a null event still throws before the callback runs, and that mapLoaded only becomes true after the callback has returned.